The follow home fragment no longer builds against the project's current dependencies and layouts. Its newbie guide is written against calls with unclear names, and its header code uses view ids that the header layout no longer has. A few calls (the tab position, the focus observable, the hall-of-fame page launch) also no longer match their APIs. I want the fragment to compile again and keep its behaviour: the same header states for empty and non-empty user lists, the same two-step guide under the same label, and tabs that stay in sync with the pager.

Today `FollowInitFrg` builds its onboarding guide through calls whose names are unclear: `le.a_2.D()` with `.j(...)`, `.I(...)`, `.E(0)`, `.J(...)`, `.F(...)`, `.H(...)`, and then `he.b_2.b(act).f("DzFollowFrg1").a(...).a(...).j()`. The header code refers to `titleInclude.ivHallOfFame`, `flDefaultBanner`, `headerBackground`, `rvPeople` and `topExtraView`. It assigns `sectionTabs.position`, observes `viewModel.isFocus()`, and opens the hall of fame with `openPage`. These no longer line up with the code around them. `GuideStepListener` is moving to `OnLayoutInflatedListener`/`Controller`, so the guide pages have to take that listener through the library's readable builder. The header layout probably now exposes `imageView`, `emptyView`, `contentFrame`, `recyclerView` and `divider` instead of the old ids.

For the guide I am switching to the library's named API: `GuidePage.newInstance()` with `addHighLight(bottomView, HighLight.Shape.ROUND_RECTANGLE, 0, 0, null)`, `setLayoutRes`, `setBackgroundColor(0)`, `setOnLayoutInflatedListener` on the first page, and enter/exit fade animations on the second. Both pages go into `NewbieGuide.with(act).setLabel(...).addGuidePage(...).show()`. I want it mapped call for call rather than redesigned. The two layouts `fl_dz_2` and `fl_dz_3` stay, the transparent background stays, and the pages stay in the same order. The label must stay exactly "DzFollowFrg1". The library probably keys its shown-once state on it, so a different string would show the guide again to people who already dismissed it.

The header rename is the riskiest part, because a swapped pair would still compile. I map `ivHallOfFame`→`imageView`, `flDefaultBanner`→`emptyView`, `headerBackground`→`contentFrame`, `rvPeople`→`recyclerView` and `topExtraView`→`divider`, and I apply that same mapping in both the list path and `showDefaultState`. The logic itself does not change. With users, the banner and the extra view are hidden, the background is `#F5F5F5`, and the list is shown. The hall-of-fame image is visible only when the list has fewer than 5 users. In the default state the list, image and extra view are hidden, the banner is shown on white, and the logged-in user gets `social_ic_dz_top_un` with a login-checking click while others get `social_ic_dz_top`. I still need to open the header layout and confirm that each new id really is the view I think it is.

The smaller fixes are simple. The tab widget is driven through `setPosition(...)`, both on rebuild and in `onPageSelected`; `MutualHelpInitFrg` gets the same treatment. `viewModel.isFocus` becomes a property read, and the null-asserting observer stays as it is. The hall-of-fame click uses `openPageWithTitle` with the same title "名人堂", the same `false` flag and `AppConfig.HALL_OF_FAME_PAGE`. I should check that this method treats those arguments the way `openPage` did.

Beyond this file, the change depends on `GuideStepListener` calling `controller.remove()` from its jump button, and the view model exposing `isFocus` as a property. The tab widget and page launcher need the new method names, and the header include layout needs the new ids. Sibling fragments such as `TjUserFrg`, `FollowFrg` and `MutualHelpInitFrg` are being aligned the same way, so they should be built together with this one.

A test should cover both header states. An empty list shows the banner on a white background with the correct drawable for logged-in and logged-out users. A list of four users shows the hall-of-fame image, and a list of five hides it. It should also check that selecting a pager page moves the tab indicator, and that the guide shows two pages in order under "DzFollowFrg1". Tapping the jump view on the first page should dismiss the guide.